On the patrol main screen, two things go wrong. If the request behind the AI patrol entry fails, the app jumps straight into the AI patrol activity anyway. Instead it should stay put and show the feature tiles as dimmed. Separately, a header photo the user picked is lost when the fragment is recreated, and it should survive.

Right now the onFailed callback of that network request starts PatrolAiMainActivity and tracks "youxun_AIxundian". So a failed request looks to the user like a successful tap. Falling through to navigation on error is wrong. What the failure really means is that these features aren't available right now. I'll replace the navigation and tracking with dimming llMouse, llMeeting, llData, llCheck and llReady to alpha 0.5f. The success path stays as it is. I should still check whether those views also need their clicks disabled, and whether success resets alpha to 1. Otherwise a later retry may leave them faded.

mHeaderFile is only kept in memory, so after process death or a configuration change it comes back null. Whatever step later reads the picked or captured image then loses track of it. I'll save its absolute path in onSaveInstanceState under "header_file". In onCreate I'll rebuild the File only when the bundle and the key are both present. A test should rotate the screen or kill the process after picking an image and check the path survives. It should also check that a request failure leaves the user on the screen with the tiles dimmed.